The Robolectric tests share process-wide state between tests. That includes the cached downloader data, the clip-art store singleton and its open database, and the app context. Now that server sync is on by default, one test can see another test's leftover catalogue, store or database handle. Each test should start as a fresh process would, so the download and sync tests stay independent.

Right now the test helper Catalogue.prepare starts the shared catalogue server and gives /data 400 MB free through ShadowStatFs. It also creates the temp, thumbnail and download folders, because each test gets a fresh files folder. It does nothing about static state. SketchDownloader is a singleton holding server data, ClipArtStorage.instance caches the store, and ClipartDatabase.context probably keeps the database tied to the previous test's application. With serverSyncEnabled now true, and ClipartSyncTask writing through the store's own open localDb and serverDb, a stale store from an earlier test would carry a database opened against an old files tree. AppUtil.appContext has the same problem.

So right after starting the shared server, prepare should point AppUtil.appContext at the current application and call SketchDownloader.getInstance().reset(). It should also null out ClipArtStorage.instance and ClipartDatabase.context. I'm resetting these in the helper rather than in each test class because both DownloadListActivityTest and the new ClipartSyncTaskTest already call prepare. The reset must happen before the StatFs and folder setup, since setup can touch the singletons. I still need to check that reset() clears everything cached. The sync test checks the pages that end up in cliparts_server.db and cliparts.db, and that checks this isolation.